The repository operation service is full of explicit casts on values that already have the right type. Examples are repository ids, site id collections, operation details taken from a map, supertype descriptors taken from a typed list, and parent/child relationships taken from typed maps. The casts hide the real types, draw redundant-cast and unchecked-cast warnings from the compiler and IDE, and make the delete, link and parent/child lookup code harder to read. I want these redundant casts gone, here and in the related browse and utility classes, with behaviour left exactly as it is.

Several methods in this service cast values that their source already declares. In the delete path the item id is cast to String from getRepositoryId. The link validation casts the result of getSiteIds to Collection<String> twice, once for the child's memberships and once for the parent's. The add path returns a cast repository id in two branches. The collection and single-value edit loops cast each entry of cod.getOperationDetails() to OperationDetail before setting INFO_ALREADY_LINKED or INFO_ALREADY_UNLINKED. The parent/child relationship lookup casts superTypeDescs.get(i) to TypeDescriptor, parentMap.get(superType) to the child map type, and childMap.get(...) to ParentChildPropertyRelationship.

The casts probably come from code written before these collections and getters had generic signatures. Some of the signatures are plain in the code. The supertype lookup assigns ServiceUtils.getSuperTypesForType to a List<TypeDescriptor>, so casting its elements does nothing. childMap is assigned from parentMap and then read for ParentChildPropertyRelationship values. In the related BrowseConfiguration code that builds these maps, the child map is a HashMap<String, ParentChildPropertyRelationship>. For the others, getRepositoryId, getSiteIds and the operation details map, I still need to confirm that the declared types really are String, Collection<String> and a map whose values are OperationDetail. If any of them returns Object or a wider interface, dropping the cast does not compile and that cast has to stay.

I am choosing to remove the casts outright. Suppressing the warnings or adding local variables with explicit types would keep the noise, or move it somewhere else, without telling the reader anything new. Where a declaration is generic, javac already inserts the checkcast, so the generated checks are the same. A removed cast cannot drop a runtime check, even if a map somehow holds a value of the wrong type through heap pollution. Anything that would have thrown ClassCastException before still throws at the same point. The conditions, warning codes and control flow in these methods stay as they are. That includes the break on the closest supertype match and the early returns in the link checks.

There is one edge case to keep in mind. The siteIds variable is declared as Collection<String> and reassigned for the parent. Both calls have to resolve to the same generic return type, otherwise the second assignment will not compile. The operation detail lookups can return null when an item is not a key in the map. That was true with the cast too, so the possible NullPointerException from setWarningCode is neither added nor fixed here, and it is not something I am addressing in this pass.

The same cleanup belongs in the classes that feed this service. BrowseConfiguration casts values read from its typed maps, such as the browse element, view toggle, root-potential, invisible parent/child and relationship maps. It also casts the result of normalizeTypeName. GSABrowseManager casts renderer maps, the visible-properties-per-renderer lists, subtype sets, view toggle states and getSubListStartIndex. ServiceUtils casts the mapped item cache and property mappings. These should be handled together so that the warnings disappear consistently and no caller is left depending on a cast.

The main check is compilation: the module should build cleanly, with fewer redundant or unchecked cast warnings and no new ones. The existing tests for delete constraints, linking with site membership, the already-linked and already-unlinked warning codes, and the supertype fallback when looking up a parent/child relationship should pass unchanged. A focused test worth keeping checks that a child type configured only through a supertype still resolves to the closest configured relationship.